When a download in the downloader service fails, the error path cancels the notification, deletes the partial temp file and resets the flag. It never closes the open file output stream or the network socket, so each failed download leaks both. Failed downloads should release these resources. That matters because repeated failures on a long-lived service could run out of file descriptors or leave connections hanging.

Right now the worker thread declares `socket` and `fos` inside the try block. The failure handler cancels `DOWNLOADING_NOTIFICATION_ID`, deletes `file_name + "_temp"` and resets state. It cannot reach either object, so after an exception the socket to `GlobalApp.domainName1` on port 80 and the temp-file stream stay open until garbage collection, if ever. Deleting a file while a stream on it is still open is also untidy. To fix this I'll hoist both declarations above the try, initialized to null, and assign them inside. The handler can then close them before it deletes the temp file.

The exception can fire before either object exists, for example when the socket constructor throws, so each close needs a null check. Each close also gets its own try/catch swallowing IOException, so a failure closing the stream doesn't skip closing the socket or the temp-file delete. I'm not moving this into a finally block, because the success path probably closes and renames things itself. I haven't checked that yet, and a double close would be harmless anyway. A test should force a failure partway through a download and confirm the temp file is gone, the socket is closed and the stream is released.